The IsolatedCandidatesStrategy2 Kropki strategy does nothing useful right now. Its search skips every open cell and works only on cells that already hold a value. It also strips a candidate whenever a single needed neighbour value is missing, which wrongly eliminates legal candidates. It should examine open cells and remove a candidate only when the neighbour's candidates hold none of the values that candidate would need across the restriction.

In search(), the loop over board.getModifiableEmptyCells() skips a cell when !cell.hasValue(). That is backwards. Open cells are the only ones with candidates to trim, so the strategy only ever visits filled cells. The elimination rule is wrong too. For each candidate it asks the neighbour, via getNeighbourCandidates(opposite, candidate), which values the neighbour could take across the restriction. It then drops the candidate unless neighbourCandidates containsAll of them. A white dot next to a 5, for example, allows 4 or 6, and the neighbour only needs one of those. Requiring all of them removes valid candidates. The correct test is whether the sets intersect at all.

So I flip the hasValue check to continue on cells that have a value, and I replace containsAll with intersects. I'll check that the candidate-set type actually provides intersects. I'll also fix the class doc and the inline comments, which describe the old behaviour. Tests should cover a few cases. A candidate with only one of two partners available must be kept. A candidate with no partners available must be removed. Cells with a placed value must be left alone. Restrictions not listed in restrictions must still be ignored.